The coroutine body that loads contacts for the transfers home screen calls helpers with unclear names, `hc.a_2.D` and `b20.m_2.a`, instead of the standard Kotlin runtime calls. Readers can't easily tell what they do. It should use the standard, readable runtime equivalents, with no change in behaviour.

In `invokeSuspend`, the first step passes the resumed value to `hc.a_2.D`, and the method finally returns `b20.m_2.a`. From how they are used, these are probably the usual "rethrow if the resumed value is a failure" check and the Unit result that every suspend lambda produces. The names are unclear, though, and that makes the method harder to follow than it should be. I'm using `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE` directly, matching the other coroutine bodies I'm updating the same way. I'm not adding a local wrapper, because that would just bring back another name to look up.

The rest of the method stays as it is: the `ResultState` cast and the `postValue` of `Payload.copy(payload, contacts, null, 5)`, or null. I still need to confirm that `hc.a_2.D` and `b20.m_2.a` really match these semantics. Any file that imports `b20.m_2` has to drop that import. A test should check that the method returns `Unit.INSTANCE`, that it rethrows when resumed with a failure, and that the posted payload is unchanged.